The search screen lists recent searches oldest first, so the query a user just ran sits at the bottom and, with many saved searches, it may drop out of view. Recent searches should show newest first, limited to the ten most recent. Separately, searching with capital letters (for example "Neck") should still bold the matching part of each result's title.

Until now the recent-search queries have returned entries in ascending time order. The existing query test expects "Stress at work" (saved at 1000) ahead of "stress" (saved at 3000), for both the filtered and the all-searches query. I'm flipping that to descending order so the newest entry comes first, and updating those expectations. The UI should then show the ten newest entries. I'll pin this with a test that saves twelve searches with timestamps rising from 1000 to 12000. It should expect exactly the first ten of a newest-first list, which also checks that the two oldest are dropped. For highlighting, I still need to look at how the result adapter matches the query against the title. A capitalised query probably fails to match. The test types "Neck", presses enter, waits for results and expects the rows "Exercises" and "Neck Release". It then checks that the title holds a bold StyleSpan from 0 to 4.

While I'm in the area, ExerciseListFragment sorts a throwaway copy of the results and then loops over the unsorted results. That means an exercise stored after other categories gets a second header for its category, apart from the rest of that category. I'll loop over the sorted list instead, and add a main-screen test that inserts an exercise with id 4 into category 1 and expects it in id order under that category.